The pull-to-refresh header and the layouts built on the pull-to-refresh frame override and call methods with single-letter names: a, b, c and d for the UI callbacks, g on the frame, l and m on the position indicator. There are also two different methods both called a. Reading the header, writing a new header or footer, or wiring a handler means guessing which letter means reset, prepare, begin, complete or position change. The callbacks, handler hooks, position getters and frame methods should carry names that say what they do. Existing refresh and load-more behaviour must stay exactly the same.

PtrClassicHeader implements PtrUIHandler through b (which resets the views), a(frame) (arrow and text shown, progress hidden), c (arrow hidden, progress shown), d (progress hidden, text kept) and an overloaded a(frame, isUnderTouch, status, indicator). That last one reads indicator.m() as the current position and indicator.l() as the last position, and compares them against frame.getOffsetToRefresh(). showReleaseHint skips the text when frame.g() is true. The two methods named a differ only by arity, and nothing in the names tells the lifecycle order. That is the real cost here: the code is correct but opaque.

I want to rename at the source: the PtrUIHandler callbacks, the PtrHandler hooks (checkCanDoRefresh, checkCanDoLoadMore, onRefreshBegin, onLoadMoreBegin), the indicator getters, and the frame's addPtrUIHandler, refreshComplete and isPullToRefresh. Then I update every implementer and caller together. Adding descriptive wrappers that delegate to the letters would leave two names for every callback, and subclasses would still have to override the letter versions. So a clean rename is better. Because every implementation here carries @Override, any class left on an old name fails to compile instead of silently dropping out of the callback chain. I still need to check the rest of the project for overrides that lack the annotation.

PtrClassicFooter needs care. It overrides the prepare callback and calls super first, then replaces the text. Both the override and the super call must move to onUIRefreshPrepare, or the footer would show the pull text instead of the load-more text. PtrClassicLayout, PtrListView and PtrRecyclerView register handlers and override the handler hooks, and PtrListView and PtrRecyclerView call refreshComplete, so they change too. The appBarExpanded guard in the recycler variant must stay intact. Tests should pin down the following: the visibility states after each callback; the footer's text after prepare; the release hint being suppressed when isPullToRefresh is true; and that landing exactly on the refresh offset triggers neither branch.